Tapping the rotate-left or rotate-right buttons quickly in the rotate tool can leave the preview showing the wrong orientation. The counter can skip or double-count steps, and an older rotation that finishes late can overwrite a newer one. After any sequence of taps, however fast, the image shown should match the last rotation the user asked for. Each tap should move the rotation by exactly one quarter turn, and the existing wrap-around at a full turn in either direction should keep working. Users rely on the preview matching what they will save.

Right now both click branches start a coroutine on Dispatchers.IO and change `angle` inside it. The new angle is computed on a background thread, `rotateBitmap(originalBitmap!!, angle)` runs, and the result goes straight into the activity's `lastRotatedBitmap`. Then a later block, probably on the main thread, resets the image, recycles `processedBitmap` and calls `updateImage` with `lastRotatedBitmap`. If the user taps quickly, several coroutines run at once. Each does a read-modify-write on `angle` with no ordering, so increments can be lost or applied twice. Each also writes `lastRotatedBitmap` whenever it finishes, so a slow earlier rotation can replace a later one. `rotateBitmap` also lazily creates and reuses the shared `matrix` field, so concurrent calls can corrupt each other's transform.

My fix is to move the angle update out of the coroutine into the click handler itself. Click handlers run on the main thread, so taps are applied one after another, in tap order. The wrap logic stays as it is: -360 goes back to -90 on the left, 360 goes back to 90 on the right. Each coroutine then captures its own `targetAngle`. It rotates into a local `rotated` instead of writing `lastRotatedBitmap` from the IO thread. In the later block it publishes `rotated` only if `targetAngle` still equals the fragment's current `angle`. That makes results from superseded taps drop out, and the last tap wins no matter which job finishes first. The other option is to cancel the previous job on each tap. That is more intrusive, and it would not by itself make the unsynchronized `angle` writes safe, so the version check is simpler.

For the shared `matrix`, I'm marking `rotateBitmap` as `@Synchronized`. Giving each call its own Matrix is an alternative, but the field already exists and may be used elsewhere. Serializing calls to it is the minimal change that keeps concurrent IO jobs from interleaving `setRotate`/`postRotate` on one instance.

Edge cases. A stale job still runs its reset, recycle and `updateImage` steps. It just leaves `lastRotatedBitmap` alone, so it redraws whatever is current. Because angles wrap, an older tap can match the current angle value, for example after a long run of left taps. In that case the bitmap it publishes has the same orientation, so the check still gives the right picture. When `originalBitmap` is null, `rotated` stays null. The current-angle job then sets `lastRotatedBitmap` to null, as before. I should still check that the later block really runs on the main thread, since the comparison with `angle` assumes it does.

A test should fire many left and right taps in quick succession and check two things: the final `angle` equals the count-based expectation with wrap-around applied, and the displayed `lastRotatedBitmap` has the orientation for that angle. It should also check that concurrent `rotateBitmap` calls with different degrees each return a correctly rotated bitmap.